UninlzdTypeValidator, like many classes across the codebase, logs through a nonstandard Logger2/LoggerFactory pair from com.example. That ties it to an odd facade instead of the common logging API the rest of our tooling expects. It should log through SLF4J like everything else.

Today UninlzdTypeValidator imports Logger2 and LoggerFactory from com.example and holds a private static Logger2 field initialised with LoggerFactory.getLogger(UninlzdTypeValidator.class). The whole project is moving to org.slf4j.Logger and org.slf4j.LoggerFactory. Other classes such as OtxPath, FileHandler and GlobalFileInfo get the same treatment, and OtxUnitConverter also moves UnitConverter to javax.measure. So here I only swap the two imports and the field type. The getLogger(Class) call already matches the SLF4J signature, so the initialiser stays as it is. Unlike OtxUnitConverter, which used an unclear method named i, nothing here needs renaming.

What I still need to check is the logger calls in validate and elsewhere in the class. If any of them use a Logger2-specific method or signature, they need adjusting to SLF4J's info/debug/error forms. There is no behaviour to test beyond compiling and seeing that log output still shows up under this class's name.